In the courseware resource list, tapping a PPT courseware item crashes the app when that item has no preview data. Some resources legitimately come back without previews, and the list should still open or download them without crashing. Such an item should be treated as having zero preview pages, and everything else about how it is handled should stay the same.

In CoursewareResourceListFragment there are four places where a PPT item is passed to a call built from item.getIdentifier(), CourseUtil.getPptTitle(item), the source size and item.getPreview().size(), followed by the tag name, position and either btnFrameAnim or null. Two of these calls sit in one click path and two in another. All four call size() directly on getPreview(). When the server omits the preview list, getPreview() probably returns null, and the call throws a NullPointerException. I am fixing only the preview count here. The same call chain also goes through getLcmsTeachInfo().getSource(), and I have not checked whether that can be null.

The smallest fix is to guard inline at each of the four sites and pass 0 when getPreview() returns null. Another option is to make the model's getter return an empty list. That would protect every caller, but it changes the model for the whole project and I would have to check every use. An inline ternary keeps the fix local and matches how these calls are written now. The downstream method gets a page count of 0. I still need to check that it handles 0 pages properly, both when showing the preview and when dividing by or indexing that count. A test should cover a PPT item with a null preview on both click paths, confirm that there is no crash and that the count passed is 0, and confirm that items with previews still pass the real list size.